Several tests of the student jobs start their screens directly, with hand-written intent extras. One is the one-to-one or class student report, opened with a class ID, student ID and report type. Another is the school class student's report. A third is the students tab, which only checks a teacher's seed loosely. None of these tests follows the path a user takes, from the main screen or tab through the class page to the student's row. If the extras the app really passes drift from the ones the tests invent, the tests still pass. The tests should reach each screen the way a user does, so they catch broken navigation as well as broken screens.

Right now `classStudentReportFromItsResults` and the test after it, the one that changes an exam score, start `OTOStudentReportActivity` directly. Each supplies "classID" 8201, "studentId" 8301, reportType 3 and isStopClass false. `schoolClassStudentReport` does the same with class 7001, student 7201 and type 7. Whether a tap in the app produces those extras is never tested, so a regression in the class page's row handler or the class home would go unnoticed. `studentsTabListsClassesAndOpensOne` opens `StudentActivity` directly as teacher 1001. It asserts loosely that "3", "1" and "待开课" appear anywhere, and it taps the B11001 class.

I want each report to be reached by taps. For the one-to-one class report, I go through `studentsTab()`, tap the "七年级(1)班" row, wait for the class page to list "刘一" and tap that student. I put this in a helper, `classStudentReport()`, because two tests share the path. For the school class report, I log in with `Screens.mainAs("13800000001", …)` and switch to the class tab. There I tap the "初一 · 1班" card, wait for the home's class names, and tap "张伟". The tap on a student row already exists in the class-page test as inline code: `setSelection(2)`, wait, tap the child, then idle 200 ms for the list's delayed click. I lift it into `tapStudent(page, name)`. It computes the position from `classNames(page).indexOf(name) + 1`, where the +1 skips the list's header, instead of using a hard-coded index. The class-page test then calls `tapStudent(page, "刘洋")` and keeps its extras assertions. One thing to check is that `classNames` returns names in list order with the header excluded. Otherwise the offset is wrong.

The students tab test should also come from the start where it can. The tab of account 13800000002, an institution's teacher, hosts `StudentActivity` on the class tab. So I assert that the tab's class is `StudentActivity`, and I wait for its counts and the class "七年级(2)班" with "1人". Tapping that row must start `StudentClassInfoActivity` with classId "8202". The rest of the test, the tap on the one-to-one group row, stays as it is. I still keep a short check on teacher 1001's own tab, waiting for "待开课", because that seed is the one with a class still to start. The comment on `studentsTab()` has to say that this seed gives 3 studying one-to-one students, 1 stopped and a class still to start. The helper's wait gets tighter too: it needs the B11001 class name and the "3" and "1" together. This avoids a race where the counts arrive after the list.

The main edge cases are timing and scrolling. Lists fill asynchronously, so every tap comes after a `waitUntil` on the texts it needs. A student far down the list has to be brought into view before `getChildAt` can find its row. I do that with `setSelection`, then wait on `getLastVisiblePosition`. The tapped row's view is the text's parent or grandparent, depending on the layout. I match what the existing taps do: the class row's grandparent and the card's parent.

No app code changes. Only the test file changes, plus its use of `Screens.next`, `Screens.tab` and `Screens.mainAs`. I assume these helpers already exist and return the newly started activity, but that needs a look.

The tests should pin down that a real tap produces a report with the same content as before: 刘一's name and best rank, and 张伟's "初一1班 班长 01" with subjects 数学 and 语文. They should also pin down that the class row hands on classId 8202, and that the institution teacher's tab really is `StudentActivity`.